When the twin display's surface is destroyed, the Unity player is still handed the holder's surface, as though it were still usable. The player should instead learn that the surface is gone, so it stops rendering to a released surface.

Right now SurfaceCallback forwards holder.getSurface() to TwinViewComponent.sendSurface on every lifecycle callback, surfaceDestroyed included. There is even a comment noting that destruction passes the surface and not null. Once surfaceDestroyed returns, that surface is being released. Any drawing Unity does to it afterwards targets a dead surface. What the player needs is a clear "no surface" signal, and null is that signal. So in surfaceDestroyed I pass null and leave surfaceCreated and surfaceChanged alone. I'll also update the class doc, because it currently claims every callback passes the current surface.

The test should fire created and then destroyed on the presentation's SurfaceView holder. It should assert that UnityPlayer records displayChanged with the real surface first and then displayChanged with null. The fake holder's surface may not make a distinguishable value, so the test probably needs to wrap the holder so it returns a concrete Surface built on a SurfaceTexture.